The web view screen positions its toolbar, web view and back button through layout-parameter types that are not the framework classes those views actually use. Casting to these unclear types risks a ClassCastException when the screen opens, or leaves margins unapplied. The screen should work directly with the real androidx CoordinatorLayout and Toolbar layout parameters. The toolbar should sit below the status bar, and on Android 10 and later the web view should keep clear of the navigation bar. The back button should keep its 40dp size and 16dp start margin. Sibling screens are getting the same cleanup.

Right now the screen casts the toolbar's and the web view's layout params to a CoordinatorLayoutParams type from a `layout` package. It casts the back button's params to a MarginParams type from a `toolbar` package. From those it does several things. It sets the toolbar's topMargin to the status bar height. From Build.VERSION_CODES.Q on, it adds the navigation bar height to the web view's bottomMargin with +=, so any margin set in the layout is kept. In the wrap-content branch it reanchors the web view to the top of its parent. It sizes the toolbar's first image button. It is unclear what those local types are, and the views are hosted by a CoordinatorLayout and an androidx Toolbar. The casts should name the classes those parents really create: CoordinatorLayout.LayoutParams and Toolbar.LayoutParams.

I am swapping the types in place and changing the imports to match. I am not switching to a generic ViewGroup.MarginLayoutParams cast everywhere. The Q-branch already assigns to a MarginLayoutParams variable, and that still works because CoordinatorLayout.LayoutParams extends it. The other call sites want the concrete type, and naming it makes a wrong parent fail loudly instead of silently. The other activities in this cleanup, such as CheckInActivity, VIPAndBagsActivity and VIPActivity, use the same Toolbar and CoordinatorLayout replacements. VIPActivity uses AppBarLayout.LayoutParams for a toolbar inside an app bar. Keeping this screen consistent with them is the point.

One thing needs a look. The wrap-content branch sets topToBottom and topToTop on the web view's params. Those look like constraint-style fields, so I need to confirm they resolve on CoordinatorLayout.LayoutParams, or whether the web view's real parent is something else. Either way the layout XML must agree with the cast. The back button params still use setMarginStart, which MarginLayoutParams provides, and their width and height are still set to the 40dp size. The rest of the button styling stays as it is.

A test should open the activity on a device at API Q or later and check several things. No cast fails. The toolbar's topMargin equals DeviceUtil.getStatusBarHeight(). The web view's bottomMargin equals its layout value plus the navigation bar height. In the wrap-content case, the back button should be 40dp square with a 16dp start margin. On a device below Q, the bottom margin should stay unchanged.